The LearnPageTest check that a rune's meaning screen shows the user's own written text launches DescriptionActivity from the application context. The spreads launch it from an activity. The test should open the screen the same way the spreads do, so it verifies the real path.

Right now the test calls DescriptionActivity.launch with `app` and then reads the next started intent from `shadowOf(app)`. The comment above it says the screen is opened "as the spreads open it", and the spreads start it from an activity, probably. Starting an activity from an application context behaves differently in Android: it usually needs FLAG_ACTIVITY_NEW_TASK. So the test may be checking a path the app never uses, or it could hide a problem in how launch builds its intent. I'll pass `host`, the activity the test already has, and take the intent from `shadowOf(host).getNextStartedActivity()`. That is where Robolectric records an activity-started intent.

Nothing else needs to change. The rest of the test still builds DescriptionActivity from the captured intent with `setup()`. It still asserts that `R.id.description` shows "My own words on this rune", which pins down that the edited text reaches the meaning screen.